The fragment code has small readability problems. loaderComplete names its result parameter "date", which is misleading. createView stores the inflated view in a throwaway local before returning it. Tidy these so the code reads clearly, without changing behaviour.

In StoreInfoFragment, createView inflates frag_store_info into a final local called view and returns it on the next line, so the local adds nothing. loaderComplete takes its loader payload as "Object date", passes it to super and casts it to Place. The name suggests a date value, which is wrong, because the object is whatever the loader produced. I will rename it to result, which probably matches the name the base class uses, and return the inflation directly.

These are pure renames and inlining, so behaviour must not change. The cast, the destroyLoader call and the opening-hours handling stay as they are. The same pattern shows up in StoreFragment, StoreCategoriesFragment, StoreLocatorFragment and PointsMapFragment, so I will clean them up the same way. No new test is needed, but the existing loader flow should still load and display the Place.